Swiping or tapping to another tab in the tabbed fragment view does not reliably refresh the page that becomes visible, and can fail outright. Selecting a tab should mark the page already on screen as visible and resume it, and should do nothing if that page has not been created yet.

In onPageSelected I loop over every adapter index, and when the index matches the selected position I call adapter.getItem(position) up to three times: to check getUserVisibleHint, to set it to true, and to call onResume. In a pager adapter, getItem is usually the factory that builds a page. If so, each call probably returns a new Fragment that is not attached, rather than the one the ViewPager is showing. The visible-hint check and onResume then run on throwaway instances. At best that has no effect, and at worst onResume touches views that do not exist.

The adapter already has getPage(position), which probably returns the fragment that has already been created for that slot, or null if there is none. I fetch it once per iteration and add a null check so that a page that has not been created yet is skipped. I keep the loop and the position == x condition as they are. A test should select a tab and check that onResume is called on the attached fragment, and that selecting a position with no created page does not crash.